The meditation suggestion card loads its circular album image through a Glide call chain whose method names are unclear, so nobody can tell what the request does. It should read as ordinary Glide usage: load the album image, show the circle placeholder, then center-crop and circle-crop. The card must look exactly as it does now.

In `MeditationSuggestionView` the album image request chains three calls whose names reveal nothing: `llIIl`, `lIllIl` and `llllII`. From their arguments I read them as a load of `QiniuImageUrl(album.image)`, a placeholder of `placeholder_circle`, and a multi-argument transform with `CenterCrop` and `CircleCrop`. The sibling album, scene and share-rendering code uses the same unclear names, for single transforms, `centerCrop` and a few non-Glide helpers too. So I'm renaming call sites to the standard names (`load`, `placeholder`, `transform`) across those files, not wrapping them in a helper.

The calls and their arguments stay the same. The vararg `transform` must keep `CenterCrop` before `CircleCrop`, because swapping them would crop a circle from the uncropped source and change the shape. The placeholder resource and the `into(R.id.iv_suggestion)` target stay unchanged. A check should confirm that the suggestion image still shows the circle placeholder first and then a centered, circular cover.